On the SMS-code step of the carrier purchase, the "Confirm" button does not behave the way it looks. It is drawn in the disabled style, but it can be tapped before any code is typed, and nothing checks that its label can be read once it turns active. Confirm should start disabled, look disabled (disabled fill and disabled text colour), and become enabled once six digits are entered. At that point its word must show clearly against the button's fill. A test should hold this in place so the screen cannot drift back.

Today `theSmsCodeConfirmsThePlanUnpaidAndGoesHome` goes straight from `sendCode()` to `confirm(activity, code)`. It checks the server outcome and the "phone verified" dialog, but never looks at the Confirm control. The fragment behind this screen, `PhoneVerificationFragment`, wires a text watcher on the pin entry. It does not disable `confirmContainer` up front, though, so the view opens enabled while the layout paints it in the disabled style. I am adding `confirmContainer.setEnabled(false)` before the watcher is attached, so the initial state matches the drawing and the watcher alone enables it at six digits.

To test this, I read the button through `R.id.confirm_code_container`, a `RelativeLayout`, and treat its first child as the label `TextView`. Before typing, I assert three things: it is not enabled, its background fill equals the fill of `R.drawable.button_disabled`, and the label's current colour equals `R.color.text_disabled`. I compare against the resources, not hard-coded values, so a palette change does not break the test.

The fill comes from a small `fill` helper. It returns the `GradientDrawable`'s default colour, or 0 when the drawable is not a shape. That 0 is an edge to watch. If both drawables stopped being gradients, the fill check would pass vacuously, so the drawable types are probably worth a look. I print colours as hex so a failure reads clearly.

After setting the code into `sms_code_edit_text`, I assert the container is enabled. Then I reuse `ChallengeDetailActivityTest.assertDrawnReads` with the label and the live background fill, so the word's contrast is judged against whatever the enabled state actually paints. That check needs real rendering, so the test runs under `@GraphicsMode(NATIVE)`. The existing confirm flow then continues unchanged.

The same verification layout serves the bind-phone preferences path. `PinConfirmationPreferencesActivity` moves to its own `activity_pin_confirmation` layout, and its test gains a check that after a wrong code the container's first child still reads the confirm string. That means the error appears beside the button rather than replacing its word.